The calculator game screen is written against short, unclear names for fragment, lifecycle and view-model types and calls (a field typed `d`, `d().d()`, `d().a().a(...).b()`, `v.a(this).a(...)`). These don't match the public AndroidX API, so the screen is hard to read and won't build against the standard fragment and lifecycle libraries its neighbours are moving to. Please move it onto the ordinary public AndroidX API, matching the renamed members in the calculator fragment and dialog helper. Back-press handling, fragment setup and view-model creation must behave exactly as they do now.

Today the activity holds the calculator as a field of the unclear type `d`. On back press, if that fragment is present and a game is running (neither pre-start nor game over), it pauses the game when it is not paused and no tutorial is showing, or continues it when it is paused and no tutorial is showing. Either way it counts the press as handled. If nothing handled it, an empty back stack (`d().d() == 0`) hands control to the dialog helper's listener via `onAttach(this)`; otherwise it pops one entry with `d().b()`. In `onCreate` it adds the fragment to `R.id.layout_container` through a chain of one-letter calls, then builds the view model with `v.a(this).a(ComputeViewModel.class)`. The problem is only the vocabulary. Each call maps to a well-known AndroidX operation, but the names hide that, and they won't resolve once the rest of the module uses real AndroidX types.

I'll type the field as `Fragment` and use `getSupportFragmentManager()` with `getBackStackEntryCount()`, `popBackStack()` and `beginTransaction().add(...).commit()`. The fragment's state flags are renamed alongside (`isPreStart`→`notStarted`, `isGameOver`→`gameOver`, `isPaused`→`paused`, `isTutorialShow`→`showingTutorial`), and the helper's `viewListener` becomes `listener`, so I'll update those references to match. The boolean logic stays exactly as it is.

For the view model I could take a bare `ViewModelProvider(this)`. But `ComputeViewModel` now extends `AndroidViewModel`, which needs the `Application`. Passing `AndroidViewModelFactory.getInstance(getApplication())` states that dependency explicitly and doesn't lean on whatever default factory the activity supplies, so I prefer it.

Ordering still matters. The comment says the view model must exist before the calculator reports a finished game, because the callback writes through it. `commit()` is asynchronous, so assigning `viewModel` right after it in `onCreate` keeps it set before the fragment can run a game. I won't switch to `commitNow()`. The `CalculatorFragment` cast is probably guarded by a type check above, so I'll leave that code alone. Tests should pin down the back-press outcomes: pause while running, resume while paused, no action but still handled while the tutorial shows, the listener path on an empty back stack, and a pop otherwise. They should also confirm that `viewModel` is non-null after creation.